When the difference monitor writes a difference-error or difference-OK event, the TimeValue it returns marks that an event was written, but its time is still that of the last channel-1 value in the span, not the slot where the event happened. Callers need to know the event's time so they can continue from the right point.

The method builds retLastValidTime starting at time 0 and value 0. Per its comment, the time tracks the last channel-1 value in the span, and the value becomes 1 only when writeEvent succeeds for EVENT_VALUE_DIFFERENCE_ERROR or EVENT_VALUE_DIFFERENCE_OK. After that it breaks out of the loop, because at most one event is written per call. So a caller that sees value 1 gets a time that does not match the slot t the event was written for. This matters if the caller uses that time as the next starting point.

The fix is to call setTime(t) next to setValue(1) in both branches, inside the try, after writeEvent returns. If writing throws, neither value nor time changes. I am not changing how the time is tracked when no event is written. I also update the comment so it states the new rule. A test should check that after an error event and after an OK event, the returned time equals that event's t and the value is 1. With no event, the value should stay 0 and the time should follow the last channel-1 value as before.